The tree cell renderer has small readability problems. An intermediate variable exists only to be cast, and one branch tests the same flag twice with `expanded || expanded`. Tidy these so the code reads clearly and reviewers do not suspect a missing condition, with no change to how nodes render.

In getTreeCellRendererComponent the user object of the DefaultMutableTreeNode goes into a local `o`, and the next line casts it to OracleNode. Nothing else uses `o`, so I can cast the result of getUserObject() directly. The comment stating that every user object must be an OracleNode still holds, and a ClassCastException on a foreign user object stays possible exactly as before. In the branch for unknown types, the test `expanded || expanded` is logically just `expanded`. I could guess that a second flag such as `selected` or `leaf` was meant, but nothing supports that. Adding one would change which icon shows, so I keep the behaviour and drop the duplicate.

This matches the cleanup in the sibling files, where fully qualified ActionListener and TreeNode names are replaced by imports. A test should confirm that an unknown-type node still keeps the default icon when expanded and gets the host icon when collapsed.